Two problems make the builder awkward to use once it is packaged outside the source tree. When the help PDF is missing, opening help fails without any clear message to the user. The XML export dialog also presents itself as an "Open" dialog rather than a "Save" dialog. Both should behave properly.

The help action opens a PDF and currently catches only IOException, which it reports as "no application registered to open PDF files." If the help file is not in the working directory, the call probably throws IllegalArgumentException instead, and nothing catches it. So I am adding a separate catch for IllegalArgumentException that shows "The help file could not be found." with the title "File Not Found". I keep it separate from the IOException branch so the two messages stay distinct. An alternative is to check that the file exists before opening it, but that duplicates what the call already reports.

The save path calls saveFileChooser.showOpenDialog, which gives the user the wrong title and button. I am switching it to showSaveDialog. The XML filter and the APPROVE_OPTION check stay the same. The about box also moves its icon path to the working directory, which matches this packaging assumption. A manual check should confirm the missing-help message appears and the export dialog reads as Save.